The in-memory persistence manager can be used from several threads at once, but context lookups, log-message removal and message retrieval are not protected against concurrent access. Callers of getMessages also get the live internal list back, so reading it while logging continues can fail or show an inconsistent view. Lookups, cleanup and message reads should behave correctly under concurrency, and readers should get a stable snapshot.

Today getContext reads the contexts map without synchronization, and its comment says so outright, while the other methods that change the map probably hold the instance lock. The expiry-cleanup path and the remove path both call logMessage.remove without any lock on logMessage, and getMessages returns the stored List itself. A thread iterating that list while another appends a message can hit a ConcurrentModificationException or see a half-updated list. The map behind logMessage is also read and written from several paths without a common lock. I make getContext synchronized so it uses the same monitor as the mutators. I wrap each logMessage.remove in synchronized(logMessage), and I assume the add path already locks on logMessage; that still needs a check.

For getMessages I read the list under the map lock. Then, under the list's own monitor, I copy it into a new ArrayList. Wrapping it in an unmodifiable view would not be enough, because the caller would still see later appends. When no list exists the method still returns null, and the comment states that. I also need to confirm that writers lock the list itself when they append. A test should log from one thread while another repeatedly calls getMessages and iterates the result, with no exception expected. It should also check that a returned copy does not change after a later log call.